The factory classes across the project each implement their own factory interface. Most use one from `di`, while a couple of others use one from `provider` or `app.inject`. WelvaVikAnalyticsFactory is one of them. They should all implement Dagger's standard factory contract, so wiring is consistent and the generic dependency-graph code can use them interchangeably.

WelvaVikAnalyticsFactory currently imports and implements di.DependencyFactory. It holds a single callbackProvider and, per its doc comment, builds a fresh WelvaVikAnalytics on each get(), which silently drops events when the callback provider yields null. Sibling factories also implement local factory interfaces. Most use di.DependencyFactory, a few use provider.DependencyFactory or app.inject.DependencyFactory. So the factory type is split across interfaces that probably all just declare get(). I am moving every one onto dagger.internal.Factory instead of merging the local ones into a new shared interface, because the classes already take javax.inject.Provider and are written in the Dagger factory style.

For this file, only the import and the implements clause change. The constructor, the field, get() and the null-callback behaviour stay as they are. It still needs a check that get() keeps a signature compatible with Factory's. Any code that casts to or stores di.DependencyFactory also needs a look. A test should confirm that get() still returns a new instance each call and still tolerates a null callback.